On the student fees details screen, a month with nothing left to pay shows as paid, except month seven. When its fee is zero it still doesn't appear ticked. It should behave like every other month, so parents and staff aren't told a settled month is outstanding.

The fees details screen builds one row per entry in `FEES_TYPES`. Each row has a checkbox labelled with the fee type. For the other months, a zero amount in the fee structure shows up as a ticked row. Month seven is the one that stays unticked. I suspect its paid state is worked out differently from its neighbours. It may read the wrong key, use an off-by-one row, or have a special case that skips the zero check. I still need to look at how the activity maps `MONTH_7_FEES` onto its row. The fix should bring month seven onto the same path as the others, not add a one-off branch just for it.

The test sets `MONTH_7_FEES` to 0 in the fake server's `feeStructure` and opens the screen through `btnFeesStatus`. It then takes the checkbox in row 13. It checks that the label equals `FEES_TYPES[13]`, so the row really is month seven and not a shifted neighbour. It also checks that the box is ticked. The test needs the `CheckBox` import.